Sharing a card to Weibo needs the access token from the user's Weibo sign-in, but the signed-in account has nowhere to keep third-party sign-in tokens. The account should hold one current token per third party, so the Weibo share can use it.

Today the account class has the AccountChangeListener interface, which is empty. It keeps no tokens from third-party sign-ins. The new Weibo share path takes the access token as the subtitle of ShareDetailData, and ShareListener reserves error code 5 for an expired Weibo sign-in. So the token has to live on the account. I'll add a small token holder with access_token and thirdPartyId, where 0 means Weibo. The account keeps a list of them and offers a lookup by id that returns null when the id is missing. A single Weibo field would be simpler, but keying by id lets other third parties reuse the same slot.

Adding a token replaces any earlier token with the same id. It does this by removing whatever the lookup returns. When nothing matches, that is remove(null), which is harmless on this list. The tokens stay in memory only. Whether they also need to persist through ConfigPrefs still needs a look. The sign-in flow must store the token, and the Weibo handler must read it.

Tests should pin down four things:
- Adding twice with the same id leaves only the later token.
- Tokens with different ids coexist.
- A lookup of a missing id returns null.
- Adding a first token for an id works with nothing to replace.